The hand-written status message binding does not line up with the current status message view model and presentation API. It reads a blocking background colour and a card action under names that do not match what those classes expose. It needs to compile and behave against them again, so status messages show the right blocking background and run their card action on dismissal.

The view model, StatusMessagePresentationViewModel, declares its colour as blockingMessageBackgroundColor, with the default R.color.status_message_background_blocking. When StatusMessageBinding2 copies view model fields onto the view, it still reads viewModel.blockingBackgroundColor, so it does not match that property. The same is true in the dismiss path. When model.priority is Priority.DEFAULT, the code sets the visibility observable to View.INVISIBLE and then runs model.presentation.actions.action. The actions object probably names the tap-on-card action cardAction now, to tell it apart from the button actions, but I still need to check that.

I will point both reads at the current members. I will not add alias properties to the view model or to the actions object, because the binding is the only consumer out of step. The view-side property stays blockingBackgroundColor, and only the source changes. The null-safe run stays, so a presentation with no card action is still only hidden. A test should check two things. First, that a blocking message gets the view model's background colour. Second, that dismissing a DEFAULT-priority message hides it and calls cardAction exactly once, and that a missing cardAction does not crash.